The album grid/list choice never sticks. Whenever a list fragment is laid out in MainActivity or FolderDetailActivity, the stored grid preference is forced back to the linear list, so a grid view the user picked is lost. Default to the list only when nothing has been chosen.

Right now, whenever the fragment's activity is MainActivity or FolderDetailActivity, this code in BaseActivity always writes false to "TOGGLE_ALBUM_GRID" through the editor of coJ_2.nJF. Only after that does it choose the column count for the orientation: 4 in landscape, 2 in portrait. So every layout pass overwrites whatever the user chose. The unconditional putBoolean is the cause. I could delete the write entirely and default at each read with getBoolean(key, false). But other code reads this key, so seeding the value keeps those reads consistent. I will write false only when nJF does not contain the key, and still call apply(). An empty apply() does no harm.

VideoListFragment has the same forced reset and needs the same guard. Its existing comment relies on apply() updating memory at once, so reads there see the current value before the write reaches disk. Other places that set this key probably deserve a look too. A test should cover three cases. A fresh install should end up with false. A stored true should survive a rotation or re-layout. The column count for each orientation should stay 4 and 2.